The device list screen still talks to the old session and screen APIs: it reads devices from the system collections and uses the old activation and title hooks. It has to move to the current-controller model and the new lifecycle and title methods that the rest of the app now uses, so it builds and behaves like its sibling screens.

Right now DeviceListFragment gets its source from getSession().getSystem().getCollections().getDeviceList(). It overrides onActivate to rebind the adapter and call notifyDataSetChanged, and onDeactivate, which only calls super. In onAttach it sets its title with setTitle and setSubtitle. The other screens, the detail fragments, the tab fragment and the wizard pages, are moving to getSession().getCurrentController(), to onVisible and onPause, and to setTitle2 and setSubtitle2. This one has to follow, or it probably stops compiling against the base class. I'll take devices from getCurrentController().getDeviceManager().getDevices(), the same call DeviceDetailTabFragment's dismiss uses. I'll rename the hooks and the title calls, and the bodies stay as they are.

The listener is still added in onCreateView and removed in onDestroyView, so it stays one per view. Rebinding in onVisible keeps changes made while the screen was hidden. onPause now overrides a method that probably already exists on the base class, which is worth a check. getCurrentController() may return null, since the tab fragment guards for it. It needs a look before I dereference it in onCreateView. A test should show that the list fills from the controller's devices and refreshes when the screen becomes visible.